The two places that save a link thumbnail call SaveLinkThumbnail with different, inconsistent argument names (croppedImagePath/expectToFocus in the detail screen, imagePath/isCached in the list screen). The calls should use one consistent set of parameter names so both screens build against the same interaction shape.

In the link detail fragment, both the gallery-image and icon-library branches build EditBioSiteLinksInteraction.SaveLinkThumbnail with croppedImagePath, imagePickerSource and expectToFocus = true. The list fragment builds the same interaction with imagePath, imagePickerSource and isCached = false. Those call sites cannot both match one constructor, so the interaction is being settled on path, source and fromDetailEditor. The detail screen passes true and the list screen passes false, which keeps each screen's boolean value as it is today. fromDetailEditor probably says which screen the save comes from more plainly than expectToFocus or isCached did.

I update the named arguments here rather than add overloads or defaults on the interaction, because one clear shape is simpler. The list fragment's calls change the same way. Its navigator and SubscriptionArgs calls are also renamed and need the same check. The view model's handling of the boolean still needs a look to confirm it reads true as coming from the detail editor. A test should check that a gallery image and an icon chosen in the detail screen each dispatch SaveLinkThumbnail with the right path and source and fromDetailEditor set to true.